Call sites in the connection module use functional types with meaningless names like a_2, b and e from xin.banana.a. This makes the message-handling code hard to read and maintain. These types should be referenced by readable names that say what each one is, with behaviour unchanged.

In HttpBackupTask, decodeMessages takes a callback of type a_2<InkeProtocolMessage>, imported from xin.banana.a. It is invoked with each decoded InkeProtocolMessage, so it is really a consumer. The name says nothing about that. The same problem shows up elsewhere. MessageConsumer implements a_2. SimpleConnectStrategy casts method references to b and e, which act as a function (ChannelFuture::channel) and a predicate (Channel::isActive).

I will point these usages at readable types in xin.banana.function, using Consumer here. I am renaming the types, not swapping in java.util.function. That keeps the library's own optional-style chain (d.b(...).a(...)) working, because it probably expects its own interfaces, and it avoids raising the minimum API level.

Every implementor and caller of the old interfaces must move together, or the build breaks. The class d is still unclear and stays as it is for now. No behaviour changes, so compiling is the main check. A test could confirm that decodeMessages still hands each decoded message to the consumer.